BaseContinuation is only an empty shell today. Its constructors keep nothing, it is not a Continuation, and invokeSuspend, resume and resumeWith all return null without doing anything. Callers cannot pass it where a Continuation is expected or get its context. It needs to act as a real continuation that forwards resumption to its suspend body.

Right now BaseContinuation has three constructors: one taking a BaseContinuation, one taking a Continuation, and a protected no-argument one. None of them store anything. Every method returns null, so resuming it goes nowhere. Other signatures nearby are being tightened to take a Continuation, for example RetrySource.retry, ListProcessor.processList and the MonitorLoop constructor. So this class needs to actually be a Continuation, or those call sites cannot hand it in. I'll make it implement Continuation and keep the completion passed to the constructor. getContext will delegate to that completion. resumeWith will call invokeSuspend, resume will go through resumeWith, and invokeSuspend stays the hook that subclasses fill in.

I'm dropping the BaseContinuation and no-arg constructors in favour of a single Continuation one. Since a BaseContinuation is now itself a Continuation, chaining still works. Any subclass that calls super() still needs a look. A null completion would make getContext throw, so construction sites must pass a real one. A test should check that getContext returns the completion's context, and that resume(x) reaches invokeSuspend(x) and returns its result.